An exam screen breaks when its questions don't all have the same number of choices. The choice rows are built from whichever question was parsed last, but they are filled from the first question. So a test whose last question has three choices while the others have four probably fails as soon as it opens. Even where it doesn't fail, moving between questions can leave a previous question's extra choice row on screen. Each question should show exactly its own choices, with no leftover rows, whether the user goes forward or back.

Right now the parsing loop gives every question its own choice list and assigns it to mListChoices each time. When parsing ends, mListChoices holds the choices of the last question. The view-building code then sizes mTextChoiceText and mTextChoiceNumber from mListChoices.size(), but its loop runs up to the first question's choice count and fills the text from question 0. The reset loops in the next and previous handlers also run to mListChoices.size(). So the number of rows depends on one question, the number of views filled depends on another, and which rows get reset depends on whatever mListChoices happens to point at.

That mismatch is the cause. If the first question has four choices and the last has three, the arrays have three slots and the build loop tries to write a fourth, which is an out-of-bounds write. In the opposite case, some array slots stay null and later loops over them would probably fail. Even if the counts matched by luck, nothing ever hides a row when the shown question has fewer choices than there are views. The row keeps the text from the question before.

The code comment says navigation indexes into views that are created once rather than rebuilding them. I want to keep that. So I'll build one row per choice of the question with the most choices, found by scanning mListQuestions. Rows beyond the shown question's choices get GONE, and rows within its count get VISIBLE. Rebuilding the rows on every navigation would also work, but it goes against the existing design and would mean re-wiring ids and click handling each time. Rows that have no choice for question 0 get empty text, so nothing stale is there when they are shown later.

mListChoices then needs a clear meaning: the choices of the question currently shown. I'll set it to question 0's list before building the rows. In the next and previous handlers I'll set it to the list for mCount after the texts are filled, then walk every row and set its visibility against that size. The reset loops that clear backgrounds should cover all of mTextChoiceText, so a hidden row never comes back still highlighted. The block near the end that restores colours and the selected choice by mIndex also needs the visibility pass. That pass only works if mListChoices already refers to the shown question's list at that point, which I need to check, and the parsing comment should say so too.

Edge cases: getChildAt(choices) on mLinearLayout2 assumes its children are exactly the choice rows, in order, and nothing else. That is probably true, since only the row layouts are added there, but I'll confirm. A question with zero choices would simply hide every row. The code already assumes mListQuestions has at least one entry because it calls get(0). The restore of the selected choice uses SelectedChoiceNo - 1 as an index into the arrays, and that is still in range because the arrays are now at least as large as any question's list.

The test should open the course's second test, whose last question has three choices while the others have four. It should move forward twice and check that the third row shows the right text and the fourth row is GONE. Then it should go back once and check that the fourth row is VISIBLE again. That pins down both directions, and just reaching the third question already shows that a question with fewer choices no longer breaks the screen.